The loading dialog sets the visibility of its error, success and progress views with bare integers, 0 and 8. A comment on the error-state method has to explain that 0 means visible and 8 means gone. That makes the three state methods hard to read and easy to get wrong. The visibility calls should use the named Android constants, so each state reads for itself and the comment no longer has to translate numbers. The dialog must behave exactly as it does now. Other screens carry the same kind of magic-number cleanup.

The dialog has three state methods. One shows the error state, one shows the success state, and one shows the progress state and sets the dialog's alpha to 0 before dimming. Each calls setVisibility on the error icon, error text, success icon, success text and progress view, passing 0 or 8. The error-state method starts with a Javadoc that spells out the mapping: 0 is View.VISIBLE and 8 is View.GONE. The code works, but the reader has to keep that mapping in mind across fifteen calls to see which views each state shows.

The fix is to replace each literal with View.VISIBLE or View.GONE, keeping the same pairing, and to drop the parenthetical from the Javadoc because the constants now explain themselves. I considered a small helper that takes a status and sets all five views. The code does suggest it, since the three blocks have the same shape. But that is a refactor with its own risk, and the other edits going in alongside this one only swap literals for named constants (Paint.ANTI_ALIAS_FLAG, Base64.NO_WRAP, LinearLayoutManager orientations, Gravity.CENTER_VERTICAL). I keep to that scope.

The main risk is swapping a value. Error shows its icon and text and hides the rest. Success shows its icon and text and hides the rest. Progress hides all four icons and texts and shows only the progress view. I have to check each replacement against those patterns. I also want to keep the alpha handling exactly where it is: setting alpha to 0, dimming and changing visibility in the progress path, then setting alpha to 1 at the end. The scheduleDismiss subscriptions stay as they are. The file has to resolve View, so I need to confirm android.view.View is imported and add the import if it isn't.

Behaviour should be identical, so a test should pin down the visible set per state. After the error path, only errorIcon and errorText are VISIBLE. After the success path, only successIcon and successText are VISIBLE. After the progress path, only the progress view is VISIBLE. In every case the dialog view's alpha ends at 1.0. A Robolectric-style test that calls each path and checks the five visibilities would catch a transposed constant.